GetUrlKeyForSkuQuery, along with its sibling query classes, implements an interface with single-letter methods a, b, c and d, and its parameter types have names like g_2 and m_2. Nothing in those names says what the methods do, and the class does not line up with the standard Apollo Query contract the rest of the GraphQL layer is moving to. I want this query to implement Apollo's Query directly, with readable method names and real Apollo types. It must also supply its root field. Its behaviour must stay as it is: the same adapter, the same id string and document, and the same "sku" variable output.

Right now GetUrlKeyForSkuQuery implements d0_2. Method a builds an x_2 around ProductDetailResponseAdapter.INSTANCE with false. Method c returns a fixed hash string. Method d returns VERSION.document(). Method b takes a g_2 writer and an m_2 adapters object, checks the adapters for null, writes the name "sku", and then calls c_2.a.V to write this.sku. These calls map onto the Apollo Query interface. a becomes adapter() returning ObjectAdapter, c becomes id(), d becomes document(), and b becomes serializeVariables(JsonWriter, CustomScalarAdapters). The scalar adapter's write is named toJson, so the V call changes to c_2.a.toJson. I'm leaving c_2 itself imported as is.

I'm doing this as a direct rename onto Apollo types. A wrapper that keeps d0_2 and forwards to it would leave the unreadable names in place and keep this class different from FetchCategoriesQuery, ProductCompareQuery and GetRatingCriteriaQuery, which are getting the same treatment. Apollo's JsonWriter can throw IOException, so serializeVariables has to declare throws IOException. Query also requires rootField(), which the old interface had no counterpart for. I'll return RootFields.query() here, as the siblings do. I still need to confirm that RootFields resolves from this package. Equality, hashCode and toString depend only on sku and stay the same, and so does VERSION.

A few things can break. Callers that invoke a(), b(), c() or d() on these objects will probably stop compiling and need updating. The call order inside serializeVariables still matters: name("sku") has to come before the value. The null check applies only to customScalarAdapters, and that is unchanged. A test should check that id() returns the same hash string as before. It should also check that document() matches VERSION.document(), and that serializing variables with a given sku writes exactly one "sku" entry with that value. It should confirm that two instances with equal sku are still equal and hash alike.